The test device helper repeats the same "take the current screen's window and any dialog over it, and flatten every view under them" expression in five places: id lookup, the map, popups, visible texts and the page dump. Readers have to re-parse it each time, and any future change to what counts as being on screen would need five matching edits. I want that notion expressed once, with every query built on it and behaving exactly as before. The scripted "marker" step should also find the map only once per tap instead of searching the whole view tree twice.

Today `roots()` returns the decor views of the current activity's window and of the top shown dialog, in that order. Every caller then immediately does `flatMap { all(it) }` to get the full list of views. That happens in `views`, `map`, `popups`, `texts` and the WebView line of the state dump. No caller uses the roots on their own, so the helper sits at the wrong level: what every query really wants is every view on screen.

I'll replace `roots()` with a private `onScreen()` that does the flattening itself, and give it a short doc comment. Then each query becomes a single filter over that list. The ordering must not change. The activity decor view comes first and the dialog second, and `views` documents "top-most last" while `view` takes `lastOrNull()`, so a dialog's view with the same id still wins. Keeping the same `listOfNotNull` order preserves that. When there is no activity or no dialog, the null is dropped exactly as now. `isShown` filtering stays in the callers, because `map()` doesn't filter on it and I don't want to change which MapView it picks. `map()` still throws through `first()` when no MapView exists.

The other caller to touch is the script runner's "marker" step. It currently calls `device.map()` twice inside `apply`, once to click and once to read `mapScreenMarkers`. Each call walks the full tree again. I'll fetch the map once with `let`, click the indexed marker on that same instance, and then call `device.settle()`. The step's result is otherwise ignored as far as I can tell, and the old `apply { ... }.settle()` chain also returned the result of `settle()`, so returning it from the lambda changes nothing.

This is meant as a pure refactor, so existing scripted runs should produce identical output. A useful check is a screen with a dialog that reuses an id from the underlying activity. `view(id)` should return the dialog's view, and `texts()` should list the activity's texts before the dialog's. A "marker" step should still click the right marker and settle afterward.